RegionHelper no longer builds against the greenDAO version the project now uses. It imports QueryBuilder from the old de.greenrobot.dao package and calls single-letter methods (a, b) on properties and builders whose meaning is unclear. The region lookups must compile again and keep returning the same data: child regions for a parent id and level, and the province list. Other code that depends on these lookups needs them to keep working.

Today RegionHelper builds its queries with a QueryBuilder from de.greenrobot.dao. The link query filters RegionLink rows by Fromid and Level using a method called a, collects the target ids, and then filters RegionDef by Id with another a call taking the id collection. getProvinces filters RegionDef on Level with the province code. Both finish with b(). These names are unclear, and the greenDAO API the project now builds against probably puts QueryBuilder in de.greenrobot.dao.query and names these operations differently. So I will switch the import to de.greenrobot.dao.query.QueryBuilder and use the named Property conditions instead: eq for the single-value filters on Fromid and Level, and in for the id collection. Both methods will return their results through list().

I map the calls by the argument each one receives. A call that takes the ids collection has to be in. Calls that take a scalar pid, level or province code are read as equality. Since b() returns the method's List result, it becomes list(). listIterator() on linkBuilder stays as it is, though I still need to check that it exists on the new builder. One edge case needs a look: when no links match, ids is empty, and I should check how in handles an empty collection in the version we use. Other files that import the old QueryBuilder package or call the same short names probably need the same rewrite. A test should confirm that a parent id and level return exactly the linked RegionDef rows, and that getProvinces returns only rows whose level is the province code.